The queue screen's edit mode has no test coverage. That includes reordering by dragging a row's handle, removing a row with its remove icon, saving the edited queue on "done", "download all", and "remove all" with its confirmation. These are touch-driven interactions, and the shared queue/downloads test helpers can only click views. They cannot press a finger down on one row, move it and lift it over another. The queue flow also starts downloads, so it needs the same simulated free storage the downloads tests already rely on. Both needs should be met in one place, so every queue and downloads test gets them without repeating setup.

Today QueueAndDownloadsTestBase gives the queue, saved-playlists and downloads tests helpers to land on the feed, walk a view tree, and press the menu key and tap a dialog item. None of these can drive a gesture. Dragging a row by its drag handle and tapping the remove icon in edit mode are probably handled by the list's touch handling rather than by click listeners, so performClick will not reach them. I need a helper that sends a DOWN on one view, a MOVE to another view, and an UP there, all to the ListView. It then idles so the list can settle. A tap on the remove icon is the same helper with the same view passed as both start and end.

The coordinates must be in the list's own frame. I take each view's drawing rect and call offsetDescendantRectToMyCoords to map it into the list, then use the centre of the rect. All three events share one down time, with event times 50 and 100 ms later. The list then sees a single coherent gesture rather than three unrelated touches. A MOVE straight to the target is probably enough for the drag code to pick the drop position. If it turns out to need intermediate moves, that still needs a look. I keep rectIn private because only the gesture helper needs it.

"Download all" in the queue test will only start downloads if free space is reported. DownloadsTest already registers ShadowStatFs stats for the external storage directory in a @Before. I move that into the base class so every subclass gets it, and I delete it from DownloadsTest along with its now-unused imports. The new queue test should check the row order after a drag, the row order after a removal, the stored playlist after "done", that two downloads appear, and that both the list and the stored queue are empty after "remove all".